The WeChat login in WXEntryActivity still calls CommonUtils helpers for push platform, device id and device model that no longer match the current utility APIs. Login params should use the current CommonUtils helpers so the screen compiles and sends the same fields again.

WXEntryActivity builds its login request by calling CommonUtils.getPushPlatType(), getDeviceId() and getDeviceModel(). Elsewhere the code is moving onto the renamed baseframe utilities: RomUtils.getRomType() replaces SystemUtils, and DeviceUtils.getDeviceCode() replaces getDeviceId(). CommonUtils already has getRomType(), which maps the ROM to a push-platform code (EMUI maps to "4"), and getDeviceUuid(), which builds a stable id from the serial, device code, MAC address or pseudo id. I will point pushPlatType at getRomType() and deviceId at getDeviceUuid(). That follows MainPresenter, which already falls back to getDeviceUuid().

For deviceModel I plan to use CommonUtils.getUserLabel(). I still need to check that it really returns a model-like string and not something the server would reject. The parameter keys stay the same: pushPlatType, deviceId and deviceModel. Only the values change, so the backend contract does not move. A test should check that pushPlatType matches getRomType()'s mapping, including the empty default for an unknown ROM, and that deviceId is never empty.